The naming in this fragment's ad code misleads readers. The private helper called when the user confirms the congratulations dialog is named as if it closes the activity, but what it visibly does is show the interstitial ad when one is loaded and still valid. The Unity Monetization listener uses opaque names such as `s`, `which_button` and `placementContentState1`, so it is hard to tell what each value means. The names should say what the code does, to make the ad flow easier to follow and safer to change. Behaviour must stay exactly the same.

The helper now named `closeActivity` checks `mInterstitialAd.isAdLoaded()` and `!mInterstitialAd.isAdInvalidated()` and calls `mInterstitialAd.show()` when both hold, with a separate else path. Its call site is the congrats dialog's positive listener, just after `collectCoins(entry)`. Someone reading that listener would expect the screen to close, not an ad to show. Since the showing of the ad is the main visible action, I am renaming it `showInterstitialAd`. I am not changing the else branch; whatever it does stays as it is.

The method is private, so any callers are in this class. I still need to search the whole file for other `closeActivity` calls and update each one, or the build breaks. A wider redesign, such as splitting the ad step from any later navigation, would change behaviour and is out of scope. This is only about naming.

In `initializeUnityAds`, the anonymous `IUnityMonetizationListener` has parameter names that hide their meaning. In `onPlacementContentReady` the string is a placement ID, matched against "video", "singlePlacement", "mixedPlacement", "rewardedVideoZone", "incentivizedZone" and "interstitial". It is mapped to an index from 0 to 5: cases 0–4 set `rewardedPlacementId`, and case 5 sets `interstitialPlacementid`. `which_button` has nothing to do with buttons, so `placementIndex` fits better, and `s` becomes `placementId`. In `onPlacementContentStateChange` the two state parameters are probably the previous and new states in that order. I should check this against the SDK's declaration before naming them `previousState` and `newState`, because swapped names would be worse than the current ones. The string in `onUnityServicesError` is probably an error message, so `message` fits. These callbacks override the interface, and parameter names don't affect overriding, so the renames are safe to compile. Both of those callbacks stay empty.

No logic changes, so the main check is that the project compiles. A quick manual run should confirm that confirming the congrats dialog still collects coins and shows the interstitial when it is loaded and valid. Unity placements should still fill `rewardedPlacementId` and `interstitialPlacementid` as before.